The BLE scanning code in BleBoard writes java.util.Collections out in full every time it is used: in the scan callback and again when it builds the scan filter list. This makes the lines noisy and does not match how the rest of the file imports its java.util types. I want it tidied to the usual import style. Scanning behaviour must not change.

BleBoard already imports ArrayList, HashSet, List and Set from java.util. Collections, though, is spelled out in full in three places. onScanResult posts a task that wraps a single result with singletonList when it calls reportDevices. The filter setup uses singletonList for the engineering-mode service-UUID filter and emptyList for production mode. The fix is an ordinary import added in alphabetical order between ArrayList and HashSet, plus dropping the package prefix at those three call sites.

This is a readability change only. The ternary still yields a List<ScanFilter>, and emptyList's type inference depends on the target type, not on how the class is named, so it is unaffected. I need to check that no other class named Collections in this package or its imports could be picked up by the simple name. Probably none exists. IapCodec receives the same cleanup for Arrays. There is nothing new for a test to check beyond a clean compile and the existing scan behaviour.